In ApplicationPreferencePO, the Javadoc for setPreferenceDefinitionIDNull and setOcaNull describes aFlag as if true sets the value to null. Neither method actually modifies anything, so callers are misled. The parameter docs should say plainly that the flag has no effect.

The method comments already say the right thing. For setPreferenceDefinitionIDNull, the comment says the foreign key 'preferenceDefinitionID' cannot be modified directly. For setOcaNull, it says the method does nothing because 'oca' is not set directly. The @param line for aFlag was probably copied from ordinary nullable setters. It claims that true sets the value to null and false leaves it, which contradicts the summary sentence right above it. Someone reading only the parameter docs, for example in an IDE tooltip, would believe they can null these attributes.

The fix is to document aFlag as ignored. I will not change the method bodies, since the comments say these setters are deliberately no-ops, and I will keep the signatures as they are. Other setters in this class that really do null a value keep their current wording. The only change is to comments, so no behaviour changes and no test is needed.